Checksums over a byte range of a file can come out wrong. Each read into the buffer may return fewer bytes than asked for, yet the loop assumes the buffer was filled. The digest must cover exactly the requested range every time, so the checksums can be trusted.

The method wraps the stream, probably in a DigestInputStream, so the digest is fed only by bytes that actually pass through dis. The loop adds dBuf.length to posInFile and calls dis.read(dBuf) without looking at the return value. InputStream.read may return fewer bytes than the buffer holds, for example near a buffering boundary or on some stream types. When that happens, posInFile moves ahead of what was digested. The range ends up short, and the result depends on how the stream happens to deliver data. The tail read has the same problem.

readNBytes(dBuf, 0, len) blocks until len bytes are read or the stream ends. The position counter then stays accurate without a hand-written retry loop. If the file is shorter than endPositionInFile, it returns early instead of looping, same as before. A test should compute the checksum through a stream that deliberately returns short reads and check it against a digest of the exact range.